The phone top-up screen has several small faults. In the contact list the name shows where the number should be, and the number where the name should be. Reading phone contacts crashes when an entry has no number or no display name. Duplicate numbers are never filtered out. The contacts cursor is not closed if reading fails. The real-money amount drops its decimal part. The phone-attribution lookup never releases its HTTP client. When the bound-number entry does not apply, it can be left over from an earlier step. All of these should behave correctly.

The list adapter's getView fills two views in the holder, and today they are crossed. phoneView gets "" plus getContactName(), and nameView gets StringUtils.groupWithSpaces(getContactPhone()). The fix is to swap the values so each view shows what its name says. The spaced formatting stays on the phone number. I also need to check that the row layout really maps these ids to the intended positions, but the field names make the intent clear.

The contact-reading routine calls trim() directly on cursor.getString(...) for both Phone.NUMBER and Phone.DISPLAY_NAME. getString can return null, so a contact with an empty number or no display name throws a NullPointerException. A row with no number is useless for a top-up, so I skip it with continue, which still runs the do/while condition and moves to the next row. A missing name is less serious, so I turn it into an empty string and keep the row. The trimming then happens after the null checks, before the existing "+86" prefix handling. Because an exception can still escape mid-loop, the cursor close moves into a finally block that wraps the whole read. Today the close only runs on the normal path.

The duplicate filter is broken by a type mismatch. contacts holds ContactBean objects, but contacts.contains(phoneNo) is given a String, so it never matches and every duplicate gets added. I could override equals on ContactBean. That would change equality for every user of the class, and I have not checked where else it is compared. A small private helper, containsPhone, that loops the list and compares phone.equals(getContactPhone()) keeps the change local. Because phone is the non-null trimmed number, the comparison cannot throw even if a stored bean has a null phone.

In the exchange calculation, realCash is computed as points * 1000 / (exchangeRate * 1000) + cash and then cast to int. That throws away the fraction, and the setWltScore value is derived from the truncated number. Dropping the cast keeps the float result. I still want to confirm the type of exchangeRate. If it were an int, the division would truncate on its own. The expression's float result suggests it probably is not.

queryPhoneAttribution creates an HttpClient inside the try and never shuts it down, so each lookup leaks a connection manager. I hoist the variable above the try, initialise it to null, and call getConnectionManager().shutdown() in a finally block when it is non-null. That covers both the success path and the existing catch branches. Around the bound-number entry, the loop currently only ever assigns boundContact in the matching case. If a later pass does not match, a stale value from before survives and is added afterward. The else branch sets it to null and breaks, so the following null check drops it.

Tests should cover several cases. A cursor row with a null number is skipped, and one with a null name yields an empty name. Two rows with the same number, including one written with a "+86" prefix, produce a single entry. The cursor is closed even when reading throws. With points and cash such that the sum has a fraction, setRealMoney receives the fractional value. An adapter row shows the name in nameView and the grouped number in phoneView.